Several job tests each set the device location their own way. The stores test only injects a bare GPS fix, with no timestamp and no clock advance. The location service asks for updates a minute apart at most, so a fix like this may never reach the app. Every test should place the device the same, dependable way.

In StoresJobsTest, openStores grants fine location and then fetches the LocationManager itself. It builds a Location at 39.80, -89.64 and passes it straight to simulateLocation. That fix has no time and no elapsed-realtime value, and the clock doesn't move before it's sent. BackgroundJobsTest already has a static moveTo helper that does this properly: it advances ShadowSystemClock by a minute, then stamps the time and elapsed nanos before simulating. AccountJobsTest repeats the same bare pattern as the stores test. The login form filling is also copied across several test classes.

Rather than copying the helper once more, I'll move moveTo into JobSteps with a signIn helper, and have every test call those. That lets the stores test drop its Context, Location and LocationManager imports. The permission grant stays where it is. The test should still open tab "6" after the move and get a valid, fresh location.